Printing a label fails when the customer text has no "(" in it. The code assumes a "name(phone)" form and throws on any other value, so the label never prints. Such customers should still print, with the whole text on the first line and the second line left empty.

Right now, in ANPrintUtils5_new_goods, customer is split with customer.indexOf("("). cus_1 takes everything before the first "(". cus_2 takes the text from just after it up to, but not including, the last character. When there is no "(", indexOf returns -1, and substring(0, -1) throws before drawText is ever reached. That is the whole failure. I'll store the index once as cIdx and check it before either substring runs. If it is negative, cus_1 is the full customer and cus_2 is "". Otherwise both splits behave as they do now. Trimming the last character only makes sense when there is a bracket, so that path stays as it is. The sibling print classes have the same split and are getting the matching guard: ANPrintUtils5_YD_GoodsAttribute does the same, and ANPrintUtilsBilling puts the split at the end of the string instead.

Edge cases are the input "(" alone and a value where "(" is the last character. In both, cIdx+1 is greater than length-1, so the second substring would still throw. That goes beyond a plain missing bracket and still needs a look. An empty customer now prints blank rather than failing. Tests should pin "ABC(123)" giving "ABC" and "123", "ABC" giving "ABC" and "", and an empty string not throwing.